The password input watcher's overrides for forbidden-word and non-ASCII input take a parameter called just `string`. That name hides the fact that it is the text as it was before the rejected edit, which the field gets reset to. Readers need that meaning spelled out. Behaviour must not change.

In `PasswordInputWatcher`, `onForbiddenWordInput` and `onNonAsciiInput` each take a `String string`. Each one puts it back into `owner.passwordEdit` with `setText` and shows the `sc_password_txt_support` error. Because the field is reset to it, the value is the text from before the bad input. That is not the offending input, and the bare name `string` gives no hint of it. I'm renaming the parameter to `beforeText` in both overrides. This is a pure rename: the `setText` and `setError` calls stay the same. Java matches overrides by parameter type, not name, so the `RestrictedInputWatcher` contract is unaffected. I should still check how the base class names these parameters and keep them consistent.

The same cleanup runs through other files. Vague `string` locals and parameters become `reply`, `timeRange` and `text`, and throwaway temporaries like `ret` and `valueOf` are inlined. No new test is needed beyond confirming that rejected input still restores the earlier text and shows the error.